In the photo/video viewer, swiping away from a video should pause it, and swiping back should resume it. Today this only works when the video is the first item. A video at any other position keeps playing off-screen and does not pause or resume.

Right now onPageSelected hard-codes the first page. It pauses via Jzvd.goOnPlayOnPause when position is not 0 and mImgUrls.get(0) is a video with mJzvdStd set. It resumes when position is 0 under the same checks. So the logic assumes the only video sits at index 0 and is the one held in mJzvdStd. Any video on a later page never gets paused or resumed.

I'd rather not track an index or a single field, so I'll key off the player that is actually active, Jzvd.CURRENT_JZVD. I compare it with the view for the selected page, mViews.get(position). If they differ, I pause; if they match, I resume. If nothing is playing, CURRENT_JZVD is null and both branches are skipped. This probably relies on mViews holding the player view itself for video pages, which needs a check. A test should put a video at a non-zero index, play it, swipe away to confirm it pauses, and swipe back to confirm it resumes. It should also confirm a first-page video still behaves as before.